The group-updated tip code in the publish activity keeps the circles entry view in a local called `view2`, a meaningless name. It should say what it holds, so readers can follow the tip logic without tracing where the value comes from. Behaviour must not change.

In the message path that shows the group-updated tip, the code checks `isFinishing`, `SharedPrefTipUtils.hasGroupUpdatedTipShow()` and `TestingEnvManager.isBubbleAlways()`. It then declares a nullable `View` named `view2`. Inside `footerView?.mCirclesEntryView?.run`, it assigns the entry view to it and sets `groupTipShowing = true`, and later it uses the view in a `let` block to place the tip. The name `view2` says nothing, and it reads as if there were a first view somewhere. I am renaming it to `circlesEntryView`, which matches the property it copies and makes the following `let` block read clearly.

This is a pure rename of a local, so the null handling, the flag and the offset logic stay the same. A larger restructure, such as folding `run` and `let` together, would change how the code reads and is not what is asked. No test targets local names. Compiling, plus checking that the tip still shows once, is enough.